WorkTagQueryHelper.create rejects DEFINED_BY_JAVASCRIPT for every owner, even when the owner is JavaScript. Its own error message says that combination should be allowed. It should be accepted when the owner is JavaScript and still rejected for any other owner.

Right now the factory throws IllegalArgumentException whenever the type is MeasurementType.DEFINED_BY_JAVASCRIPT, and it never looks at the owner. The comment above the check claims this is the rule, but the exception text says the value is only invalid when the owner is not JavaScript. So the check is stricter than the stated rule. It makes a JavaScript-owned, script-defined type impossible to create. The fix is to add the owner to the condition so the check throws only for DEFINED_BY_JAVASCRIPT combined with an owner other than MeasurementOwner.JAVASCRIPT. I also update the comment so it matches.

The message text stays as it is because it already describes the intended rule. Every other type still goes straight through to the constructor. Tests should check three cases: DEFINED_BY_JAVASCRIPT with the JavaScript owner returns a helper holding that type and owner, the same type with a non-JavaScript owner still throws, and an ordinary type with any owner still succeeds.